The list item lambdas in this menu content class call the composer through unclear one-letter methods (H, g, i, y, I, e, B, z, s). Reading any branch means remembering which letter compares an argument, which opens or closes a group, and which reads or writes a remembered slot. Neighbouring content lambdas are moving to descriptive composer method names, and this class should match them so all four branches read the same way. Behaviour must not change: the same skipping, the same group keys, and callbacks rebuilt under exactly the same conditions.

Each of the four branches in `MenuContentLambda` follows one pattern. It builds a `dirty` mask from `changed`. When the low bits are unknown, it adds bits from comparisons of the scope (`H`) and the index (`g`). It then calls `y(dirty & 1, (dirty & 147) != 146)` to decide between running the body and calling `s()` to skip. The body opens a replace group with `I(key)` and closes it with `z()`. Between those calls it remembers one or two click callbacks: it ORs together change checks (`H` for plain values, `i` for instances), reads the slot with `e()`, and writes a new callback with `B()` when something changed or the slot holds the empty sentinel.

Nothing here is broken. The problem is that the letters say nothing about what they do. Nearby files such as `ItemContentLambda`, `SettingsLambda` and `OptionItemContent` are switching to `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This class should use the same vocabulary so a reader can see that all these lambdas share one protocol.

The mapping is direct except for one call. `shouldExecute` takes the boolean first and the force bit second, the reverse of the current `y` call. I pass `(dirty & 147) != 146` first and `dirty & 1` second, as the other files do. Copying the old argument order would either fail to compile or, if an overload happens to accept it, quietly invert the skip logic. `g` becomes `changed` with an int argument, both for `index` and for `gameMenuLayoutStyle.ordinal()`. `H` becomes `changed` with an object argument, for `scope`, `uiState`, `settingsKey`, `onOpen`, `onSelect` and `value`. I need to check that each call resolves to the intended overload, so the int index still goes through the primitive comparison and is not boxed into the object path. `i` becomes `changedInstance` for view models, `menuItem` and `topGameStat`.

Some things stay exactly as they are. The change checks keep the non-short-circuit `|`, so every check runs on every pass and the slot order stays stable. Every group key stays the same: 1031767556, -662939712, -1688321387 and -42914575. The sentinel test through `Composer.Companion` inside each `remember` block is untouched. The second remembered callback in the top-games branch, `onSecondClick`, also gets the new names; it is easy to miss because it sits in its own labelled block. The `rememberLambda` call in the layout-style branch and the trailing `composer` arguments passed to `menuItemEntry`, `Row`, `OptionRow` and `OptionRowWithContent` need no change.

Other call sites across the project probably still use the letter names. Whether the old names stay as aliases or are removed depends on how the composer type is defined, and I still need to look at that. Either way, every file that calls these methods has to move together with the rename so the build stays consistent.

Tests should show that behaviour is unchanged. For each branch, a first composition builds the callback. A recomposition with the same inputs keeps the same callback instance. Changing one dependency, for example the `onSelect` lambda or the candidate's `value`, produces a new instance. A call with `changed` bits that make `dirty & 147` equal 146 and with bit 1 clear should skip to the group end without invoking the row composable. Passing the force bit should make it run. If that skip test passes, the argument order of `shouldExecute` is correct.